The role chooser screen still sizes its layout through the older scaling helper, which the rest of the app is moving away from as shared helpers are renamed and reorganised. Left alone, this screen drifts out of step with the other screens and probably stops building once the old helper is gone. Its negative root margins, the stepped left paddings on the role labels and the six text sizes should all come from the same sizing helper the other screens use. Text sizes should follow that helper's font rule, not its general dimension rule, so they match text elsewhere.

In `initViews`, every measurement on this screen goes through `sizeScaler.scale(...)`. That covers the four negative margins on the root `LinearLayout`, the paddings on the "I am" label and the four role labels, and the six `setTextSize` calls, where the float overload `scale(45f)` is used. Pixel dimensions and font sizes share one scaling function. The rest of the codebase is being moved onto renamed helpers: androidx imports, `SnapLoader` in place of `CenterLoader`, `NetworkRequest` in place of `ApiRequest`, and a `Sizes` class under the font package. So this activity should use the sizing object that `BaseActivity` probably exposes as `size`, and I need to check that `size` is there before relying on it.

The fix is to route every dimension through `size.getSize(int)` and every text size through `size.getFontSize(float)`. I could swap `scale` for `getSize` everywhere, including the text sizes, but that would keep the old habit of treating font sizes as ordinary dimensions. A separate font call lets text follow whatever font-specific rule the helper applies. The comment says `setTextSize(float)` reads its value as sp, so the text value needs to be a font size, not a pixel length. I still need to look at how `getFontSize` differs numerically from `getSize`, so I know whether the labels will look different after the switch.

I'm keeping the existing structure. The margins stay as the negation of a scaled positive value, for example `-size.getSize(475)`. I won't scale a negative input, because the helper's rounding might not be symmetric around zero. The zero paddings still go through `getSize(0)`, which should return 0; I'll confirm that rather than assume it. The left paddings keep their stepped order of 10, 45, 180, 330 and 495, so each label sits further right than the one above, as the comment describes. The click listeners on the six containers are not part of this change and stay as they are.

Nothing in this file needs another change, as long as `size` is reachable from `BaseActivity`. Other activities that still call `sizeScaler` probably need the same treatment as part of the wider rename, and I should search for any remaining callers. If the old helper is removed entirely, any leftover call will fail to compile, which makes them easy to find.

A test should check that the root margins equal the negated `getSize` results for 475, 360, 450 and 400. It should check that each label's left padding matches `getSize` of its value and that the values still increase down the list. It should check that each of the six text views reports a size consistent with `getFontSize(45f)`, not `getSize`. Finally, it should confirm that tapping the role containers still reaches `onClick`.